The type holder classes for the generated GraphQL schema now expose their compiled types differently. CustomScalarTypeHolder02 reaches its scalar through a lowercase `companion`, and ObjectTypeHolderPb names its accessor after the object type. VariableFieldSelections still uses the old member names, so its static initializer no longer matches those classes, and the module cannot build until it does. Bring this selection class in line with the current type holder API. The compiled selection tree it produces must stay exactly the same.

VariableFieldSelections builds its tree in a static block. It starts with a non-null custom-scalar leaf wrapped in CompiledNotNullType around CustomScalarTypeHolder02's scalar type, placed before a fragment whose type condition is its only possible type. It then builds argumentFields: one field typed by ObjectTypeHolderPb, with three CompiledArguments each bound to a CompiledVariable and carrying listOf2 as its selections. Both type lookups go through accessors that the holder classes no longer offer. CustomScalarTypeHolder02 is now reached through a lowercase `companion` field, and ObjectTypeHolderPb's companion uses getObjectType instead of getType. The neighbouring selection classes, such as NestedSelections and AchievementDefinition, are already switching to these names.

The fix is to point the two lookups at the current accessors and nothing more. I will not add local aliases or wrapper helpers. The other selection classes call the holders directly, and staying consistent with them keeps these files uniform. I am keeping everything else as it is: the string-table lookups, the CompiledNotNullType wrapper on the scalar leaf, the missing _notNull on the argument field so it stays nullable, and the three variable-bound arguments with their false flags. Other references to CustomScalarTypeHolder02 or ObjectTypeHolderPb elsewhere in the package probably need the same update, so I should search for any remaining old-style calls.

A test should check that the class initializes and that its output is unchanged. The first field should still be non-null over the custom scalar type. argumentFields should hold a single nullable field whose type is ObjectTypeHolderPb's object type. That field should have three arguments whose values are CompiledVariable instances, and listOf2 as its selections.